If the user signs out of Nextcloud in the folder picker while a folder's contents are still loading, the picker stays stuck: the progress indicator keeps showing and cancel stays disabled. Signing out mid-load should end the load as a failure, leaving the picker usable.

In ChooseNextCloudFolderActivity, the folder-loading task's loadItems() reads the API from a weak reference. If the reference is cleared, because the user signed out or the activity stopped between finding the folder and listing it, loadItems() returns null. That null probably slips past the code that normally ends a load, since that code seems to expect either a list or a thrown failure. The progress bar then stays up and cancel stays disabled. I would rather throw an IllegalStateException ("Not connected") so the case takes the same path as a failed request than add a separate null check in the callers. The path that handles request errors already restores the UI. I still need to confirm that every caller of loadItems() catches the exception.

The test pins this down deterministically. It overrides the AsyncTask executor so the first task, which finds the top folder, runs synchronously and is followed at once by a click on picker_sign_out. Later tasks run on the thread pool. The test then waits for picker_progress to become GONE and asserts that picker_cancel is enabled.